The pause screen is out of step with the shared game and UI helpers that the other screens now use. It still calls older accessors on the game state and the random source. It also still treats the hue helper's result as an integer and uses the old text-styling helper on the Resume button. The pause screen should read the same game state and colour information as the game, pre-game and result screens, so that it builds again and behaves consistently with them.

Today the pause screen takes its colour from the game state's colour index and passes `hueOf` of that index, held as an int, to `FixedSpin`. It tints the `PauseImageView` from the same index. It binds the header with the size of `game.getBoard()`, rolls `RandomSource.getInstance().nextInt(100) < 60` to choose between interstitial and banner ads, and calls `TextViewUtils.setButtonEnabled(resumeButton, false)`. The neighbouring screens have moved on. They take the round colour from `getCurrentIndex()`, size the header from `getWordBank().size`, keep the hue as a float, and style text views through `TextViewUtils.setBold`. This screen needs to use the same calls.

The fix is a matching migration, not a redesign. Both the background and the image tint should use `getCurrentIndex()`. The background and `colorForIndex` should stay tied to the same index, as they are in `GameActivity`. `colorHue` becomes a float. I still need to check that `FixedSpin` accepts a float hue and does not truncate it somewhere. The random source is reached through `random()`. The ad split stays at values below 60 out of 0 to 99. The Resume button keeps `false` as its argument. With `setBold` that probably means non-bold text rather than a disabled button. The name `setButtonEnabled` was misleading, and `AppUtils` keeps its own `setButtonEnabled` for enabling. I should confirm the button remains clickable.

The rest of the screen keeps its current behaviour. The time-limit header still derives from `getTime()` when a difficulty exists, and the early-pause rule for timed games under 10000 ms is unchanged. A test should check three things. The pause background and image colour should match the game screen's colour for the current round. The header should show the word-bank size. Resume should still be tappable and should return to the game.